PrinterConfig keeps the printer's reported battery level in a field and accessors named for max retries. Every caller reads it as a battery level, so the name misleads anyone who touches the low-battery checks or the battery icons. The name should say what the value is.

Right now PrinterConfig holds an int field with getMaxRetries and setMaxRetries, defaulting to 5. Nothing uses it as a retry count. BasePresenter.onBatteryStatusChanged writes the reported battery value into it. HomePresenter's startPrint and checkBattery treat a value of 1 or less as low battery, and so does GalleryPrintPresenter. MyPrinterPresenter shows an error at 2 or less. HomeActivity and DeviceInfoList map it to battery icons. One comment even has to explain that the value is read as a level.

I'm renaming it in place to batteryLevel with getBatteryLevel and setBatteryLevel. I'm not adding a new field next to the old one, because two fields would drift apart. The default of 5 and every threshold stay exactly as they are, so behaviour doesn't change. Every call site and the comments that cite the old name get updated. I still need to check for reflection or serialization that relies on the old field name. A test should confirm that onBatteryStatusChanged stores the value and that the 1 and 2 thresholds behave as before.